If a game screen opens with sound off and the player turns music on with the music button, the music keeps playing after the screen is paused and is gone when the screen comes back. Music turned on this way should pause when the screen pauses and play again when it returns.

Today onPause in the game activities checks a `sound` field read at the last onResume. If the screen started with sound off, that field stays false after the music button turns sound on, so the player is never stopped when the screen pauses. Where the check does pass, the code calls stop(), and a stopped MediaPlayer cannot simply be started again on resume. The fix in each activity is to read the preference again in onPause and to call pause() in place of stop(). Releasing the player, and cancelling the timer in onDestroy, happen alongside this. Other activities may still need a look.

In the shared test base class, I want one helper that every game test can call. It takes the ActivityController, clicks R.id.music, and reads the `mediaPlayer` field through reflection. It asserts that the player is playing. It then drives pause and checks that the player is not playing, then drives resume and checks that it is playing again. Callers first save the sound preference as false. The helper needs the controller and not the Activity, because it has to run the lifecycle itself.